The address screens and a few other activities call StringUtils through single-letter aliases: `a` for an emptiness check, `b` for its negation, `e` for null-safe string conversion and `d` for integer conversion. Readers have to open the helper class to learn what something like `StringUtils.e(...).length()<2` means. The descriptive methods these aliases forward to already exist. The aliases should go away, and every caller should use the real names. Validation and display behaviour must stay exactly the same. The name-length rule, the zipcode and address checks, and the edit-form prefill should read clearly at the call site.

Right now the save handler in the add-address screen checks the receiver name with `StringUtils.a(...)`, then with `StringUtils.e(...).length()` against 2 and 10. The zipcode and detailed-address checks also use `a`. The edit-mode prefill sets every text field through `StringUtils.e`, which includes the literal title "编辑地址". In the helper class, `a` just returns `isEmpty`, `b` returns `isNotEmpty`, `e` returns `valueOf` (null becomes empty, otherwise `toString`), and `d` returns `toInt`. The aliases add no behaviour, so their only cost is that the code is hard to read.

I'll rewrite the callers to use `isEmpty`, `isNotEmpty`, `valueOf` and `toInt` directly and then delete the four aliases. That way no one can reach for them again. I could keep the aliases as deprecated forwarders, but every caller I know of is being updated together, so keeping them only invites reuse. There is also `nullToEmpty`, which forwards to `valueOf` as well. I'll use `valueOf` at call sites because the wrappers point at it, and I'll leave `nullToEmpty` where it is. Deleting the aliases means every other user must change too. That covers the address list (the joined area+address extra and the adapter labels), the bill-payment screen (including `d` → `toInt` on the selected amount), the goods image editor and the common goods list fragment. A comment in the fragment still mentions `StringUtils.b`, and I should update it once `b` is gone. I also need a project-wide search to confirm nothing else calls these names.

Behaviour should not move. Null fields still show as empty text, the name check still rejects lengths below 2 or above 10, and the toast texts stay the same. A test should pin down the name-length bounds at 1, 2, 10 and 11 characters, the empty zipcode and empty address rejections, and prefill from a receiver whose fields are null, which should give empty strings and not "null".